Stopping and quickly restarting LAN discovery listening can break it. The old listener thread, as it exits, can close or clear the socket that belongs to the new listener. It can also keep running alongside the new one. Restarting should leave exactly one working listener, and an old thread's cleanup must never touch the new listener's state.

Right now the listener thread stores its socket in the shared listenSocket field. It loops while listenOn is true. In its finally block it reads whatever listenSocket currently holds, nulls it and closes it. If listening is stopped and started again before the old thread leaves its up-to-one-second receive timeout, listenOn is true again. The old thread then keeps looping. Worse, its finally can close the socket the new thread just bound and clear the field. The root cause is that each thread acts on shared fields instead of its own state.

My fix is to make listenThread volatile and use it as an ownership token. A thread publishes its socket only if it is still the current listenThread, and it loops only while it still owns that role. On exit it resets listenOn and listenThread only if they are still its own. It clears listenSocket only if the field still holds its socket, and it always closes its local s. The publish and exit checks run under synchronized on the Discovery instance. The start and stop code probably needs a look to confirm it changes these fields under the same lock. A test should stop and restart listening within the timeout, then check that the new socket stays open and receives packets.